The wallet top-up endpoint deserializes its payment object into a model of its own. The same payment object also sits nested inside the payment/get response. I want one shared data model for that payment object so the two endpoints stay in step and the wallet code uses consistent names.

Right now `increaseWalletAmount` in `WalletApi` returns `BaseResponse<ResponseIncreaseWalletPayment>`. `ResponsePayment.payment` reuses that same class, so a wallet-specific name is carrying a general payment shape. I'm replacing it with a general `Payment` data model in the business model package and pointing both the wallet call and `ResponsePayment.payment` at it. Keeping the old class and aliasing it would leave the misleading name in place. The data-layer `Payment` collides by simple name with the domain `Payment` the mappers build. In the mapper file I therefore write the receiver of `toPayment()` as a fully qualified name rather than importing both.

The new model's `status` is nullable. The mappers unwrap it with `!!` before `BE.PaymentStatus.valueOf`. A null status would throw there, and an unmatched string already throws `IllegalArgumentException`; that path still needs a look. Any other place that imports `ResponseIncreaseWalletPayment` has to move to the new model as well. A test should check two things: that a top-up response deserializes into the shared model, and that `toPayment()` carries status and address through correctly.